The doorbell settings test class also holds the test for the maintenance tool that changes a device id. That tool is not a doorbell setting. It should have its own test class, and the test should still check exactly what it checks today.

In the doorbell settings test class, the test maintenanceToolSendsTheNewDeviceIdAndIgnoresAnEmptyOne signs in with device "id-5" and opens ChangeDevIdActivity with that bid. It taps btn_add with an empty field and expects no "change_id" command. It then types 42 into edt_id, taps again, waits up to 5000 ms for the command, and checks that the stored device's devId becomes 42. None of this touches doorbell details, so it belongs in a small class of its own rather than among the doorbell jobs. I am moving the test unchanged. Its assertions stay as they are, so it still covers both the empty-id case and the real send.

The new class needs the same helpers. I take signInWithDevice, tap and waitFor from DeviceSettingsJobsTest, entry from ShadowSettingsJobsTest, and open from AppTestSupport. I write a private sent helper that scans CloudServer.store().commandsTo(bid) for a matching method. The doorbell class stays a Robolectric test. I still need to check whether its own helpers are used by the tests that remain there, and remove any that have become unused.